The restart lambda for `titledSection` normalizes its recompose flags through `r_2.O`, whose name says nothing about what it does. It should call the Compose runtime's named changed-flags helper instead, like the other restart lambdas, so the flag handling can be read and checked.

Today `TitledSectionRestart.invoke` casts the incoming flags, drops the result, and passes `r_2.O(this.flags | 1)` as the last argument to `TelvoVoUi.titledSection`. The behaviour is fine; the problem is the opaque callee. Sibling classes such as `DividerRestart`, `ClickableCardRestart` and the `app.draw` invokers are moving to `RecomposeScopeImplKt.updateChangedFlags`, so I make the same swap here. I keep the argument, `this.flags | 1`, exactly as it is. The point is to stop depending on `r_2` here, not to change which flags reach the callee. I assume `r_2.O` is the same operation, but I still need to confirm that before relying on it.

Once the call moves, nothing else in this file uses `r_2`, so its import goes and the runtime import comes in. The `p_2` and `b_2` imports stay. I also need to check that `updateChangedFlags` can be called from `app.ui`. A test should pin down that recomposing a titled section still passes the same flag value to `titledSection` as before.